The download attachment presenter refers to AndroidX types through short, unreadable names. Its two notification fields and its "no permission to see attachments" dialog call single-letter methods like b(...) and a(...). Nobody can tell which call sets the title, the message or the button. The code should use the real AndroidX class and method names, and the dialog should behave exactly as it does now.

The presenter has two fields, notificationBuilder and notificationManager, typed as i.i.e.i_2 and i.i.e.m_2. When permission is missing and busy is false, it builds a dialog with i.b.k.i_2.a, calls b(...), a(...) and b(..., DismissOnClickListener.INSTANCE), then a().show(). The other AlertDialog.Builder sites being converted alongside this one read the same way. The one-argument b sets the title and the one-argument a sets the message. The two-argument b with the dismiss listener is the positive OK button, and a() creates the dialog. So I am switching to NotificationCompat.Builder, NotificationManagerCompat, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show().

I am keeping create().show() and not using builder.show(), because that matches the current two-step flow. The fields stay public and keep their names. Any other code that assigns or reads them through the old types probably needs updating too. That includes this class's own notification code, which I have not checked yet. A test should check two things. The dialog shows the group_no_permission title, the see_attachments message and an OK button that dismisses it. No dialog appears while busy is set.